The wave chart misbehaves at the edges. When there is only one data point (so `columnCount` is 1), x spacing divides by zero: the lone point is not drawn at the left margin and touch handling computes a bogus column width. The y-scale buckets are also off by one. A value of 5 gets a scale maximum of 4, and 9 gets a maximum of 8, so those peaks overshoot the plot. A single point should sit at the left margin, and every value should fit under its scale maximum.

Two spots divide by `columnCount - 1`. One is the startX calculation for each point in `fanColorDatas`, which is a float expression, so a single column gives an infinite or NaN x. The other is the touch `width` in the ACTION_DOWN path, which feeds the snap-to-nearest-column logic. I want a single point to sit at `leftMargin`. The smallest fix is to clamp the divisor to at least 1 with `coerceAtLeast(1)` in both places. With pointIndex 0, x then collapses to `leftMargin`, and the touch width becomes the full plotted span. That is simpler than adding a separate one-point branch, and it changes nothing for any count of 2 or more. I'll also update the `columnCount` doc comment, which currently says at least two points are needed.

The two `when` blocks that pick `waveMax` have the same bug. 5 is grouped with 2–4 under a maximum of 4f, and 9 is grouped with 6–8 under 8f, so those values sit above their ceiling and y goes negative past the top. I'll move 5 into the 8f group and drop 9 from it. 9 then falls through to whatever handles larger values, probably the `else` branch, which I still need to check gives a maximum of at least 9. Both copies need the same edit. Tests should cover a one-point series giving x equal to `leftMargin` and a finite touch width, and values 4, 5, 8 and 9 each staying at or below their scale maximum.